Two problems in the download list. Deleting selected manga changes the list's rows from a background thread while the list may be drawing them. Also, once the main screen stops, the download service still holds a callback into the stopped list and keeps pushing progress events to it. Deletion should only touch rows on the UI thread. A stopped screen should receive no more service events, and downloads should keep running quietly.

Right now the delete work runs off the main thread. For each selected manga it calls adapter.removeItem(mangaId), then clears the cache and deletes the DAO rows. Only after that does it post notifyDataSetChanged to mainHandler. So the adapter's items shrink on a worker thread while the GridView may be reading them on the main thread. I'll move the removeItem loop into the posted Runnable, looping over selectedItems.keySet() before notifyDataSetChanged. That has to come before the existing code in that Runnable clears the shared map. File and DB cleanup stay on the worker thread. Posting one removal per manga would cost more and still need a final notify, so one batch is better.

In unbindDownloadService, registerCallback only replaces the callback, so the service keeps pointing at us. The interface needs an unregisterCallback that clears the callback only if it is still ours. That way a newer registration from another screen survives. I call it before unbindService, guarded on downloadService being non-null, and catch RemoteException. onServiceConnected probably registers again on the next start. DownLoadDetailActivity needs the same fix. A test should stop the main screen while a download runs and check that downloads finish without reaching the stopped list.